The cancel-booking path in the vehicle tracking view model and the cab repository labels its string argument as a booking code, or just `s`. It is really the cancel URL. Callers should see what they must pass, with the documentation to match and no change in behaviour.

Today `VehicleTrackViewModel.cancelBooking` takes `bookingCode` and a `BookingCancelReq`. When the network is available, it passes both unchanged to `CabRepository.cancelBooking`. There the string is called `s` and goes straight into `CancelRideCoroutine`, which probably treats it as the request URL. The KDoc says "booking code". Anyone wiring up a caller would likely pass a bare code and get a broken request. The fault is in the naming, not the logic, so I only rename the parameter to `url` in both places and rewrite the comment to say the cancel URL is passed apart from the body.

Nothing else changes. The network check, the try/catch, the loading `postValue` and the `safeApiCall` wrapper stay as they are. I still need to search for callers that use named arguments like `bookingCode =`, since those would stop compiling. I should also confirm each call site really builds a URL. A test should pin down that the string given to the view model reaches the repository and `CancelRideCoroutine` unchanged.